The encoders build their protobuf field descriptors through a tag helper called `setTextOn`. Its tag setter is named `MediaBrowserCompatCustomActionResultReceiver` and its finisher is `write()`. None of these names says what they do, so it is hard to check the tag numbers at a glance. The helper and its methods should get names that describe them, and every encoder should keep exactly the same tag numbers.

In the static initializer of `SettingsMessageApplier`, each field is built the same way. A `FieldDescriptor3.Builder` is created for the field name, a `setTextOn` object gets its number through `MediaBrowserCompatCustomActionResultReceiver(n)`, and its `write()` result goes into `withProperty`. Here "source" gets 1 and "errorCode" gets 2. The names say nothing about protobuf tags, so a reader cannot easily tell that the call sets the tag. I am renaming the class to `ProtoTagBuilder`, the setter to `tag`, and the finisher to `build`. I am not adding a new wrapper type, because a rename is the smallest step and keeps behaviour the same.

The helper class has to change in the same pass. So does every encoder that uses it, including `DispatchResultApplier`, `OptionsApplier`, `TranslationEncoder` and the others. Comments that mention `setTextOn` need updating too. Some field names are still unclear, such as `write` and `MediaBrowserCompatCustomActionResultReceiver` in `setOnCompletionListener`, and I leave them alone for now. A test should check that each descriptor still carries the same tag as before, for example 1 for source and 2 for errorCode here.